Downloading or restoring an AP device's configuration can fail because the device password sent by the UI is not decoded correctly: the controller decrypts it with a fixed literal key that the UI does not use. Both endpoints should decrypt with the same key the UI encrypts with, so the real password reaches the device service.

In the AP device controller, both the download-config and restore-config handlers check that serial and password are present. They then call AESDecryption.decrypt with the hard-coded string "<AES_SECRET_KEY>" before passing the result to apDeviceService. The UI probably encrypts with a different value, so the decoded password is wrong or decryption throws, and the device operation cannot succeed. The key should come from the same shared value the UI relies on. That appears to be Constants.getVerionUiMd5(), so I'll import Constants and use it in both places. I'm not introducing a second literal or a per-endpoint setting, because the key has to stay tied to whatever the UI is built with.

Both call sites need the identical change. If only one were fixed, download and restore would behave differently. I'll leave the existing ParamException handling and null checks as they are. A test should encrypt a known password with the Constants value. It should then confirm that both downloadDeviceConfig and restoreDeviceConfig receive the plain password. I should still check that any other controllers decrypting UI-sent passwords use the same key.